The Alipay H5 payment screen has three problems. Opening the Alipay client from an intent link hands it a malformed address. After the user accepts one certificate warning, later certificate errors are probably no longer asked about. Pressing Back on a page reached inside the screen does nothing. Each link should open the client correctly, every certificate error should ask, and Back should return to the previous page.

When the page links to intent://platformapi/startapp, shouldOverrideUrlLoading rewrites it with replaceFirst. That method takes a regular expression, so the trailing "?" in the pattern is read as "the preceding p is optional", not as a literal question mark. The match stops before the real "?", which survives, and the client receives "alipays://platformapi/startApp??appId=…". Escaping the "?" as "\\?" makes it literal and gives the single-"?" form. For the certificate warning, the "继续访问" handler calls sslErrorHandler.proceed() and also sets proceedSsl. The dialog should appear for every error, so I drop that assignment. The handler still calls proceed() for the current error only. Where proceedSsl is read still needs a look; probably it lets later errors skip the dialog, and that read may need removing too.

In onBackPressed, one branch reports NETWORK_ERROR through p.a and finishes, and any other case falls through to return, so Back is silently ignored. That branch is probably taken when the WebView cannot go back; I'll confirm the condition. I add an else branch that calls webView.goBack(). The test should check three things. The intent link yields exactly "alipays://platformapi/startApp?appId=20000067". Two successive SSL errors each show a dialog, and proceed() is not called until the positive button is clicked. Back with canGoBack true calls goBack once and the activity does not finish.